The callback classes in the text-field and selection code, SelectionGestureAction among them, implement a local one-argument function interface and return a local unit singleton. Kotlin's runtime and Compose expect the standard Kotlin function types and kotlin.Unit. These classes need to implement Kotlin's standard function interfaces and return the standard Unit, so they can be passed directly wherever Kotlin lambdas are accepted.

SelectionGestureAction chooses what it does from its kind field. Kind 0 handles a tap in the text and can end by calling deselect on the UiScope. Any other kind sets scaleY, alpha and the transform origin on a LayerScope for a handle's show and hide animation. Both paths return results.UnitValue.INSTANCE, and the class declares functions.Function1. Kotlin code that takes a (Any?) -> Any? parameter, or that compares a result with Unit, will not accept this interface or this value. The switch logic itself is correct. What is wrong is the types it plugs into.

I want to change only the interface declaration to kotlin.jvm.functions.Function1<Object, Object> and both returns to kotlin.Unit.INSTANCE. The body of invoke stays as it is. The generic parameters are Object because the method already takes and returns Object. Narrower types would change its erased signature and push casts out to callers. The @Override stays, but the comment naming the old interface should go. The same move is needed in StateAction, FocusChangeHandler, ColorDrawAction and TextFieldContent (which becomes Function2), and the imports for ranges, pairs and maps move to their kotlin equivalents. Everything that consumes these classes probably needs a look, to confirm nothing still expects the old interface or compares results with UnitValue. A test should pass a SelectionGestureAction of each kind where a Kotlin Function1 is expected, check that invoke returns kotlin.Unit, and check that the kind 1 path still sets the layer's scaleY and alpha as before.